The event class that the player list emits when it settles on a page is called PlayerSnapshots. It carries only a page index and a silent flag, so the name misleads anyone reading the listeners. Rename it to PageChange everywhere it is used, with no change in behaviour.

Right now VideoPlayerView posts PlayerSnapshots(currentPosition) to videoLayerManager.dramaChangeLive. On the snap-settle path it first calls setSilent(true). On the other path it posts PlayerSnapshots(currentIndex) after playCurrent(), or a silent one when it does not switch. The class's own doc comment calls it the page the list settled on. VideoPlayerActivity already names its handlers onPageChanged and onPageSelected, and names the parameter pageChange. Only the type name doesn't fit. I'll rename the class to PageChange and keep it in the playback package, because keeping it there avoids changing any import beyond the simple name.

This is a pure rename. The constructor still takes just the index, and setSilent and getIndex stay as they are. In this view I only need the import and the three construction sites. The LiveData type in VideoLayerManager and the handler signatures in both player activities must change in the same step, or the build breaks. I should also search the project for any remaining PlayerSnapshots references, including Java callers and anything named by string. No new test logic is needed. The existing page-change flows should still compile, and they should still deliver the same index and silent flag.